In OverlayActivity, the overlay image's layout params are built with the bare literal -1 for width and height. A comment is the only thing that says this means "match parent". The code should state that intent through the framework's named value, so readers and future edits don't depend on a magic number.

When overlayResId is non-zero, the activity creates an ImageView and gives it a FrameLayout.LayoutParams built from (-1, -1). It sets FIT_XY scaling and loads a bitmap from createOverlayBitmap. The -1 literal works because it is the numeric value of MATCH_PARENT. But the meaning lives only in a comment, and a reader could mistake it for an error sentinel or confuse it with WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say that the image fills the frame.

Behaviour doesn't change, since the constant equals -1. No test can tell the two apart, so at most I'd check that the overlay view still fills its parent at runtime. Other files in this change probably apply the same cleanup to similar literals, but each of those still needs a look.